The neighbourhood timer service is hard to read because its names mislead. The countdown timer class carries a "Corporate" suffix in a service that has nothing corporate about it. The static field holding it is numbered as if there were several timers, though there is only one. The list of SOS contacts that the alert loop walks through is called "hour_list". Please give these names that match what they hold. Nothing else should change: when the timer starts, how it is cancelled and cleared in onDestroy, and the SMS sent to each contact all stay as they are.

Right now onCreate builds a CounterClassCorporate and stores it in the public static field timer1. It only does this when totalmill is above zero and isAlarmSet equals "1" ignoring case, and otherwise leaves the field null. onDestroy cancels the timer if it is not null, sets the field back to null, and removes location updates. The SMS routine gets an ArrayList of SosDto from service.getList() and stores it in hour_list. It logs the size, then for each entry whose contact number is at least 10 characters long it builds a Google Maps link and calls senSMS. None of that logic is wrong. The problem is only the names. "Corporate" is a suffix that does not fit this service, "1" hints at a second timer that does not exist, and "hour_list" says nothing about SOS contacts.

I will rename the inner class to CounterClass along with its constructor, the static field to timer, and the local list to sosList. I am keeping the inner class nested and the field public static, because changing the field's visibility or making it an instance field would change behaviour. The comments rely on it being static: onDestroy clears it so that a later instance or another class does not see a cancelled timer. The comment in onCreate names the field, so I will update it to the new name so it stays accurate.

Because timer1 is public and static, other classes could read it as TimerServiceNeighbourhood.timer1. Those places would stop compiling after the rename. I still need to search the project for that name, and for CounterClassCorporate, before I finish. A sibling service may also have its own CounterClass or timer. That would not clash, since these are nested or scoped to their own class, but I should keep it in mind when reading stack traces. The log tags and message text, such as "in counter class" and "sos list size.......", stay exactly as they are.

There is no new behaviour to test, so a test should pin down that the behaviour has not changed. With a positive totalmill and isAlarmSet set to "1", the static timer is non-null after onCreate. With a zero remainder or any other flag, it stays null. After onDestroy it is null again. The SMS path should still send one message to each SOS contact whose number has at least 10 characters and skip the shorter ones. Beyond that, a clean compile of the whole project is the real check, since it catches any outside reference to the old names.